The profile screen's binding exposes its views under names that do not match what they show. For example, the app version is written into a field called `donationCountText`, the donor-availability toggle is called `notificationSwitch`, and the menu entries are named as if they were email, phone, age or city fields. Anyone working on the profile fragment, its click handling or the switch dialog has to keep a mental map of which view is which, and mistakes are easy. The binding's view fields should be named after what each view actually is, with no change in behaviour.

`AbstractProfileBinding` holds final references to a set of `TextView`s, one `Switch`, a `CircleImageView` and a `SwipeRefreshLayout`. They are filled from constructor parameters in a fixed order: root, then a text view, the switch, and more text views, with the refresh layout and the image near the end. Callers already show that the names are misleading. `ProfileFragment` writes "App version …" into `donationCountText`. The dialog listener re-checks `notificationSwitch` when the user cancels an availability change. The click-listener comment in `ProfileFragmentBinding` maps ids to names like `footerText` and `emailText` that do not match what those entries do. The fields were named after a generic profile layout, not this screen's menu of about, change password, contact, edit profile, logout, version, donate stats and header name/phone.

I will rename each field and its matching constructor parameter in place, keeping the parameter order exactly as it is. Reordering parameters to group them by meaning is tempting. But the subclass calls `super` positionally from its `bindings[]` array, so moving parameters would change which view lands in which field, with nothing to flag it. Keeping the order means the rename is purely cosmetic at this level. The `super(bindingComponent, root, 6)` call and its comment about registration indices 0 to 5 stay as they are. `viewModel` and `refreshLayout` keep their names.

Every user of these fields has to move with them. In `ProfileFragmentBinding`, that means the `setTag(null)` calls, the listener assignments under the `0x80L` dirty-flag block, and any text setters in the execute-bindings path. It also means that class's own extra fields, which become `referCodeText`, `shareText` and `donateLocationsText`, and the comment describing the listener-id mismatch. In `ProfileFragment`, the version text and the switch's `MultiClickListener` move to the new names. `SwitchDialogClickListener` re-checks `availableSwitch`, and its doc comment should say "availability". There are probably other spots that reference the old names, such as observers or layout-related code. I need to search the project for each old identifier rather than trust the compiler alone. Comments and strings won't fail the build.

The edge case that matters is a positional slip. If the new names are paired with the wrong argument, for example `headerNameText` with the view that used to be `genderText`, everything still compiles but text and clicks go to the wrong view. A test should inflate the profile fragment and assert that `versionText` shows the "App version" string. It should also check that toggling `availableSwitch` and cancelling the dialog leaves it checked. Each menu entry should still trigger the same `onMenuItemClick` number as before.